The helper methods that open the pay dialog and the VIP privilege dialog name their string argument as an order id and an image URL. What callers actually pass is probably a price and a privilege description. The names should say what the value is, so callers pass the right thing.

In YDialogUtil, showPay takes a String called orderId and passes it straight to the PayDialog constructor. showVipPrivilege takes a String called imgUrl and passes it to VipPrivilegeDialog in the same way. The methods do nothing else with the value beyond creating the dialog, showing it and returning it. So the parameter name is the only hint a caller gets about what to supply. I still need to check the PayDialog and VipPrivilegeDialog constructors, but their second argument is probably a price and a privilege text rather than an order id or an image address. The current names would lead someone to pass the wrong data.

The fix is to rename the parameters to price and privilege and leave the signatures otherwise alone. Java callers pass arguments by position, so no call site has to change and behavior stays the same. Changing the types or adding overloads would be more churn than a naming mismatch justifies. There is no runtime behavior to test here. I would still look over the existing callers to make sure they really pass a price and a privilege value, since the old names may have misled some of them.